Padding modifiers are applied through a helper that lives with the Eats composables, and the same operation goes by several names there: padding, applyPadding, withPadding, paddingSymmetric, paddingEdges. Screens such as the messaging folder dialog should get padding from one clearly named shared place, with unchanged layout.

In CreateEditFolderDialogContent, the dialog body pads Modifier.Companion with the scaffold's paddingValues by calling EatsComposablesKt.padding. A messaging screen depending on an Eats-named helper is odd. The wider problem is that padding helpers are spread out under inconsistent names. I'm collecting them behind a single PaddingModifiers entry point. There the overloads are all named padding and are told apart by their parameters: PaddingValues, symmetric, or per-edge with a default mask. Constructing PaddingValues becomes paddingValues. Keeping some of the old names as aliases would leave the confusion in place, so each caller moves over directly.

In this file the only change is the import and the single call site. The arguments stay the same, and so do the measure policy and the skip logic. The rewrite has to keep each caller on the same padding it gets today and should not change the trailing default-mask integers. Every other caller of EatsComposablesKt's padding helpers needs the same switch, and I still need to check that nothing else references them. A test or screenshot check should confirm that the dialog content is inset by the scaffold padding exactly as it is now.